The varargs parameter of RequestWaybillTask.doInBackground has a German name, bewegungen, that says nothing about what it holds. The code around it is mostly English and the class takes Order values. The parameter should have a clear English name so readers see at once that it carries orders.

Right now doInBackground(Order... bewegungen) checks that config, tmbLogger and connection are set. If config.isFZKundeValid() holds, it passes bewegungen[0] to connection.getFrachtbrief. The comment already explains that only the first order counts, and that an empty call throws and the catch turns it into false. The only issue is the parameter name. Renaming it to orders gives a clear local name and leaves all logic alone: same index, same guards, same error path. I am not touching German domain terms such as getFrachtbrief or isFZKunde. They probably match the backend, and renaming them would spread far beyond this one spot.

The comment in ConnectionService that mentions bewegungen[0] must be updated to orders[0], or it will point at a name that no longer exists. FetchTMBVersionTask has the same kind of odd parameter name, drittpartei, so I will rename it to params at the same time. No test needs to change, because a parameter name has no effect at runtime.